The chat message delegate and its helpers refer to Glide's image target type through unclear names, `c5.c_2` in some files and `l4.c_2` in others. The goal is one readable, consistent target type across the chat message code, so the target lists each view holder passes around match everywhere.

Right now `messageDelegate` creates two lists once per view holder, `listBitmapsTarget` as `ArrayList<c_2<Bitmap>>` and `listTargetFile` as `ArrayList<c_2<File>>`. `createMessage` fills them, and they are released on recycle. `createChatMessage` and `insertBlocks` declare those parameters as `MutableList<l4.c_2<...>>`, which is a different qualified name from the `c5.c_2` imported here. That is confusing at best. At worst it is a type mismatch between the caller and the callee. I want every site to name Glide's `com.bumptech.glide.request.target.Target` directly, the type that `into()` actually takes, rather than adding another alias for `c_2`.

This only works if the whole chain changes together. That includes `createChatMessage`, `insertBlocks`, `insertStaticImage` with its `getTarget` lambda, `BadgeImageLoader`, `SmileFileLoader` and `SmileGifLoader`, including their unchecked casts. In this file I need to make sure no other `Target` name clashes with the new import. I also need to check that whatever clears these lists on recycle still accepts the new element type. The first check is that the project compiles. Then a test should confirm that badge and smile images still load into chat messages, and that recycling a holder still clears its targets.